On a class's detail page, tapping the video button plays only the first routine video that has a URL, then stops. The class's other routine videos never play, so the user has to go back and cannot reach them from there. The whole routine should play through, starting with the first available video and moving on to the later ones. Separately, when class details are loaded, a playlist id stored on the class is taken to mean the playlist is already saved. When no playlist row with that id exists, the playlist from the response is never saved at all.

Right now onVideoClick finds the first non-null entry in allRoutineVideosList, pairs it with the id at the same index in allRoutineVideosIdList, and starts VideoPlayerActivity with that one URL in "video_list_intent" plus the routine id, CLASS_ID and "from_activity". That is all the player learns about the class. When that clip ends there is nothing left to play, which is why the later routine videos never run. The player has to receive the whole routine list.

I will pass routineVideoListModel itself under a new extra, "routine_video_list", and not build a second list of URLs in this activity. The player's DiscoverDetailPageActivity branch then reads that model, copies getRoutineVideoList into videoList, drops the null entries, and sets videoIndex to one past the starting URL. This keeps "video_list_intent" as the clip that starts, so the start logic here stays as it is. The player also only needs to read one extra. For the intent to carry the model, RoutineVideoListModel must be Serializable, because the player reads it with getSerializableExtra and casts it. I still need to check that the class and its fields really serialize. The player is launched from several places in onVideoClick, one for each access branch of the same Active/Trial/purchase rule as Play. Every one of them needs the new extra, or the player gets null and crashes when it calls getRoutineVideoList on it. I will update the doc comment to say the whole list goes along.

There are edge cases on the player side. If the same URL appears twice, indexOf picks the first copy, which is also the one this page starts, so the order holds. Since nulls are removed before the index is computed, the index lines up with the filtered list. If every URL is null, this page starts nothing, as before.

The second problem is in the class-details response handling. PLAY_LIST_ID is read from the class table before the class row is updated, and isPlayListAvailable is set only from PLAY_LIST_ID != 0. A class row can hold a non-zero playlist id while no playlist row with that id exists. In that case the code takes the update path against a missing row, and the response's playlist is never stored. The fix is to ask whether a playlist row with that id actually exists, using DbManager.getAllPlayListIds().contains(PLAY_LIST_ID). An id of 0 still leads to an insert, as long as no row has id 0. I need to check the element type getAllPlayListIds returns. If it is not a boxed Integer matching PLAY_LIST_ID, contains would always be false, and every load would insert. The comment above that read must change too, since it currently says 0 is the only signal for "none stored".

Fetching every playlist id on each detail load is a little wasteful. A targeted existence query would be leaner. Still, the existing DbManager call is already there and the table is probably small, so I will use it for now.

The tests should pin down the following. Tapping the video button starts VideoPlayerActivity with "routine_video_list" set on each access branch, and the player's videoList holds only the non-null URLs, with videoIndex just past the first one. Also, loading details for a class whose stored playlist id has no playlist row inserts the response playlist. Loading again then finds that row and takes the update path.